ServiceFactory's slot 7 is meant to build the view model for the CybeZa page, but today it builds the generic page.PageViewModel. The screen served by that slot gets the wrong view model class, so it does not get the CybeZa page's behaviour. Slot 7 should hand out the CybeZa page view model instead. It should be built from the application as it is now and get the same injected fields (shared preferences, preference store, login SDK manager and the rest) from the same providers, so nothing else about how the factory is called changes.

ServiceFactory is one factory class that chooses what get() builds from the slot number it was created with. createSlot7 passes 7. The case 7 branch in get() constructs page.PageViewModel from the Application in provider23. It then sets fields on the result through the BaseViewModel-typed local: sharedPreferences from provider22, preferenceUtils from provider21, loginSDKManager from provider20, and probably more after those. The Javadoc on createSlot7 also names PageViewModel. The class that belongs in this slot is cybeza.CybeZaPageViewModel, so the fix is to swap the import and the constructor call in that branch and update the Javadoc.

I keep everything else the same: the 23-provider signature, the slot number and the order of provider use. Other parts of the application graph are being rewired alongside this, so other call sites probably rely on that order. I could instead add a new slot for CybeZaPageViewModel and leave slot 7 as it is. That would leave slot 7 producing the wrong type and would mean changing callers, so a direct replacement is cleaner.

Some things still need a look. CybeZaPageViewModel has to take a single Application in its constructor. It has to extend BaseViewModel, or whatever type lets the assignment to viewModel5 compile. It also has to expose every field this branch sets. I should check whether page.PageViewModel is used anywhere else in the file before I drop its import. A test should build the factory through createSlot7 with stub providers and assert two things: get() returns a CybeZaPageViewModel, and the injected fields hold the objects from providers 20–22.